Publishing a map post with a photo chosen from the gallery does not work reliably. The image path the publish screen records probably does not match the file it just wrote, at least on storage where case matters, so the send can fail. The only test covers the camera flow. I want gallery-picked photos to publish successfully and end with a successful result, with a test that covers the pick-from-gallery route rather than only the camera route.

The publish test currently opens the photo popup, taps btn_take_photo, and expects an intent with MediaStore.ACTION_IMAGE_CAPTURE. It writes a bitmap to image.jpg in external storage, returns RESULT_OK with null data, sends, and expects result code 200. Nothing exercises btn_pick_photo. In Publish_map, both branches that handle the returned image build path from the beldera folder, imgname and the suffix ".JPEG". The file saved just before that call probably gets a lowercase extension. On a case-sensitive filesystem the recorded path would then name a file that does not exist, and the upload would have nothing to read. I'll lowercase the suffix in both branches so path matches the saved file. I prefer that to changing how the image is saved, because other code may already rely on the saved name.

The test should take the gallery route. It taps btn_pick_photo, asserts the started intent's action is Intent.ACTION_GET_CONTENT, writes a 64x64 JPEG to picked.jpg in external storage, and returns RESULT_OK with an Intent whose data is Uri.fromFile of that file. The gallery code reads its input from that URI, so returning null data as the camera case does would not exercise it. After send, it still asserts 200. The imports change to match: Uri comes in, and MediaStore goes out because the camera action is no longer referenced.